Loading the generated `CollectionItemClickedProto` class breaks because its embedded file descriptor does not parse. The Java package string in the descriptor no longer matches the length bytes in front of it. The descriptor must parse cleanly so the `CollectionItemClicked` message can be used at all.

The serialized descriptor in `CollectionItemClickedProto` carries the file options as a length-delimited field. That field is prefixed `\351\001`, and inside it the java_package entry is prefixed `$`, which is 36. The package text that follows, "com.jalsalix.clickstream.core." plus "content.v2", is 40 characters long. The package string probably got longer without its prefixes being updated. As a result, the parser cuts the string four bytes early, reads the rest as garbage tags, and descriptor building fails during static initialization.

The string itself is what we want, so I keep it and correct the two prefixes. The java_package length becomes `(`, which is 40. The enclosing options length goes from 233 to 237 (`\355\001`) to cover the extra four bytes. The varint stays two bytes, so no outer offsets move. Regenerating with protoc would be cleaner, and I should still check that the checked-in `.proto` agrees.

The other generated classes in this package likely have the same mismatch and need the same check. A test should load the descriptor and assert that `getOptions().getJavaPackage()` equals the full 40-character package. It should also round-trip a `CollectionItemClicked` message.